The allocatable code casts every `getAdapter(IAllocatableOptionSource.class)` result to the type it asked for. These casts clutter long expressions, such as the nested option checks in `AppearCalculator`, and probably now show up as redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now `AppearCalculator` gets the parent's option source by casting the `getAdapter` result inline, once in each of its two checks. It then reads "controlData" plus the LEVEL1 channel, and falls back to "chainTransfer" for the previous channel. The same cast appears in the other calculators and conditions (`VecAddressCalculator`, `SectionAddressCalculator`, `DTCChainCondition`, `CountInputCondition` and more). `DTCComposite` does the same with `ICompositeSource`. The adapter lookup probably returns the requested type now, which makes every one of these casts redundant. I could suppress the warnings, but dropping the casts is simpler and makes the nested conditions easier to read.

Runtime behaviour should not change. A null adapter still leads to the same NullPointerException. The `Integer.valueOf(channel)` parse in the else branch still throws for a channel that is not a decimal integer. I leave the repeated lookup chain as it is and only drop the casts. I need to cover every remaining call site, including files not yet touched. A clean compile with no redundant-cast warnings, plus unchanged tag values and condition results, is what should be checked.